The IMA ad provider has several small faults. When building or sending an ad request throws, the error is only logged: the host gets no ad error and content never resumes. Cleanup of ad player callbacks can fail when the callback list changes during the loop. A negative bitrate, meaning "no limit", becomes a bitrate of 0. Foreground IMA events can resume an ads manager that was paused on purpose. The reported wrapper creative IDs hold the ad's own creative ID. Each of these should behave correctly.

In the ad request path, the inner catch around `imaAdsLoader.requestAds(adsRequest)` only calls `AviaLog.e(e)`. Nothing tells the player that the ad break failed, and nothing gets playback going again, so the viewer can be stuck. I'll report it through `player._sendException(false, new AviaError.AdError(...))` with the exception message in the text, then call `resumeContent()`. The `false` flag is probably the non-fatal flag, and I should confirm that. During teardown, the loop calls `imaAdPlayer.removeCallback(callback)` while iterating `adCallbacks`. If `removeCallback` also removes from that same list, which seems likely, the loop throws a ConcurrentModificationException. Iterating over a `new ArrayList<>(adCallbacks)` snapshot avoids this without changing what gets removed.

`adjustBitrate` divides by 1000 after casting to int. Any negative bitrate, such as -1 for "unlimited", becomes 0 or some odd negative value instead of -1. Mapping every negative input to -1 keeps the no-limit meaning, and positive values still go through the same integer division. In the ads-event handler, `pauseAdManager(isBackgrounded())` runs on every event. In the foreground that means `pauseAdManager(false)`, which probably resumes the manager even if the user or the app paused the ad. Calling `pauseAdManager(true)` only when backgrounded still keeps the manager paused in the background, without forcing a resume on each event. I'll check that the returning-to-foreground path resumes the manager somewhere else.

Last, `setAdWrapperCreativeIds` receives `List.of(imaCurrentAd.getCreativeAdId())`, which is the wrong field. It should use `Arrays.asList(imaCurrentAd.getAdWrapperCreativeIds())`, like the wrapper systems and wrapper IDs next to it. Tests should cover several things. A throwing `requestAds` should produce an ad error and a content resume. Teardown with several callbacks should finish cleanly. `adjustBitrate(-1)` should set -1 and 2500000 should set 2500. A foreground event should not resume a paused manager. Wrapper creative IDs should match what IMA reports.